The presenters refer to the base view field by the misspelled name mBaselovView, with a lowercase "l" where "I" belongs, instead of mBaseIovView. They should use the correctly spelled name so the code reads clearly, matches the "Iov" naming in CIovPresenter, and builds consistently.

In UOptionalPresenter, the refresh-config handler passes refreshConfigEvent.vehicleConfig.getOptionalList() to show(). The optional-package response handler passes response.getData() and selected to showOptionalDialog(). Both calls go through mBaselovView. That name looks like a typo of "Iov", the term used in CIovPresenter. Many other presenters go through the same field, so the rename probably happens in the base presenter class, and every subclass has to follow at the same time or it stops compiling.

I am not adding an alias field or a getter. The presenters already access the field directly, so I only correct the spelling at each use. The null-vehicleConfig assumption, the getCode() == 0 checks and showErrorMsg stay exactly as they are. A test does not need to pin down any behaviour. It is enough that the project compiles and that no mBaselovView reference is left anywhere, including in files I have not opened yet.